In the user info page, the request's custom retry policy is declared awkwardly. The DefaultRetryPolicy arguments are spread over several lines, with Chinese comments wedged between them. There is also a stray blank line in getRetryPolicy. Please tidy it so the timeout settings read clearly, keeping the behaviour exactly the same.

Right now the anonymous request subclass in UserInfoPage builds socketPolicy as a DefaultRetryPolicy with timeout 2500, max retries 1 and backoff multiplier 1.0f. The constructor call is split oddly: a blank line, then "2500, 1," and then two comment lines (timeout, and max retry count, which must be 0 or more and 0 if no retries are wanted) placed before the 1.0f. The backoff multiplier comment sits after the statement. getRetryPolicy also has a needless blank line before its return. It all works, but the layout hides which comment describes which argument.

I'll gather the three explanatory comments above the field and put the constructor on one line, DefaultRetryPolicy(2500, 1, 1.0f). I'll also drop the blank line from getRetryPolicy. Only the formatting changes, so the values and the returned policy stay identical, and the existing note about up to about 7.5 s before the error toast still holds. The same tidying applies to similar request overrides in ServerListFragment2 and BaseFragment. A test only needs to confirm getRetryPolicy still reports a 2500 ms timeout with one retry.